In the file grid, a recording's cover picture does not show up when it becomes available after the cell has been bound. The cell keeps a blank or stale icon until the whole item is bound again, for example after scrolling away and back. The list view has the same problem with the cover and with the creation time. When a file item's cover path changes, the grid cell should show the new picture right away. This matters because covers are often filled in after the item is already on screen, so users see empty thumbnails.

In the grid cell binding, the picture is decoded from `item.coverPath.get()` only when the viewmodel flag 0x2 is dirty. The binding watches just one local field, field 0, which is tied to the selected flag 0x1. `coverPath` is read with `.get()` but is never registered, so a later change to it never reaches `onFieldChange`, and `executeBindings` never runs for it. The name text and the click listeners depend only on the viewmodel, so they are fine as they are.

The fix is to treat `coverPath` as its own observed field. The binding constructor gets a local field count of 2 instead of 1. A new dirty bit 0x4 stands for coverPath, so `invalidateAll` sets 0x7. In `onFieldChange`, field 0 keeps mapping to 0x1 and field 1 maps to 0x4. In `executeBindings`, the icon block runs on 0x6, meaning the viewmodel or coverPath. It calls `updateRegistration(1, item.coverPath)` before reading the value, and it passes null when there is no item, which drops any old listener. The name text and the listeners stay under 0x2 alone, so a cover update does not re-create the click lambdas. I considered calling `invalidateAll` from the presenter whenever the cover arrives instead. That would re-run every binding for one field and would push binding concerns into the presenter. Registering the observable follows the pattern the selected field already uses.

The list item binding needs the same treatment. There, coverPath becomes field 1 with bit 0x4, and createTime becomes field 2 with bit 0x8. When re-registering, the old item's observable must be replaced when the viewmodel changes. `updateRegistration` probably handles that swap, but it needs a check. A test should bind a presenter, set `coverPath` to a file, run pending bindings, and check that the icon bitmap is set. It should then set the path to empty and check that the icon is cleared. It should also check that the name text is not rebound by a cover-only change.